The news detail screen no longer matches the news item it receives: the item's redirect flag and redirect address now have different names. The updater that applies a redirect reaches the page loader through an unclear accessor. Articles that ask to redirect should open their redirect address again.

Right now the detail activity starts with finalUrl set to newsEntry.url. It switches to the redirect address only when hasRedirect is set and redirectUrl is non-empty. The news item now carries shouldRedirect and redirectAddr instead, so the activity has to read those. The rule stays the same: redirect only when the flag is set and the address is non-empty, otherwise keep the plain url. hasRight stays true in both branches. NewsDetailUiUpdater already tests shouldRedirect and redirectAddr. It then calls an oddly named static accessor to load the page.

I would make loadUrl package-private so the updater can call activity.loadUrl directly, rather than adding another wrapper. I would loosen playFromUrl the same way, probably so a helper in the package can start video playback. A test should check three cases: with the flag and an address, the redirect address loads. With the flag but an empty address, the item's url is kept. Without the flag, the url is kept even if an address is present.